The dispatcher's Sentry cases refer to two Sentry types through unclear short names, `o0_2` and `b_2`. Comments next to them say which real types they mean (`ISpan` and `ActivityFramesTracker`). That makes the branches hard to read, and it ties the file to names that are not part of Sentry's public API. I want these cases to use Sentry's real type names, with no change in how the cases behave.

Case 9 casts `target` to `b_2`, and its comment explains that this is Sentry's `ActivityFramesTracker`, used through `runSafelyOnUiThread`'s lambda. Case 10 casts `payload` and `extra` to nullable `o0_2`, which its comment calls `io.sentry.ISpan`, then passes both to `ActivityLifecycleIntegration.e`. One reason the comments exist is to translate these names. Since both types are ordinary public Sentry types, I replace the two imports with `io.sentry.ISpan` and `io.sentry.android.core.ActivityFramesTracker` and cast to those directly. I keep `ISpan?` nullable on both casts so null payloads behave as before. I considered Kotlin typealiases that keep the old names, but they would only hide the real types again. The import swap is smaller and removes the indirection.

The comments should drop the alias-to-type mapping and keep the substantive notes. In case 9 that note is that the tracker's options field is private. In case 10 it is that `e` is a private lambda of `ActivityLifecycleIntegration` taking `(ISpan, ISpan)`. I'm leaving the call to `e` as it is, because this change is only about naming. I still need to search the rest of the file for any other use of `o0_2` or `b_2`, since removing the imports would break those. A test should confirm the file compiles against the Sentry SDK. It should also show that case 9 accepts a real `ActivityFramesTracker` target, and that case 10 still accepts null span values in both positions.